The wallet configuration accessor in app.config has an unclear name, WalletConfig2, which says nothing about its role. Callers that read the coin symbol, free balance and convert rate should use a clearly named settings accessor. Names should be readable, and behaviour must not change.

Right now ContributionActivity's initData sets symbolCn from WalletConfig2.getSymbolCn() and imports app.config.WalletConfig2. The class name has a bare "2" suffix that tells a reader nothing. I'm renaming it to WalletSettings, keeping the same app.config package and the same static accessors: getSymbolCn, getWalletFree and getWalletConvert. That way each call site only needs its import and the qualifier changed. I considered adding a forwarding alias under the old name, but that would keep the unclear name alive. A straight rename is cleaner.

This is mechanical, but every caller has to move at once or the build breaks. That covers the contribution and lower-contribution adapters and activities, RewardPlanActivity, PayPasswordDialog, RechargeMoneyListAdapter, QueryResultActivity, BillAdapter, GetRewardDialog and VideoAdsActivity, plus probably more I should search for. There is no logic change, so the return values stay the same. The existing null checks and default fallbacks at the call sites keep working. A simple check is a test that the symbol shown after the rename matches the stored value, with a clean compile as the main guard.